A playable note view misbehaves in three ways. If its WebView renderer dies, pausing media still tries to run script on the dead WebView. The crash failure report may not go out properly. And a click with no feedId yet permanently suppresses the silent click report. Pausing should back off, the crash should be reported, and the click should still report once a feedId exists.

In onRenderProcessGone I set needsReload, hadAnomaly and abortReason = "process_terminated" before calling reportFailure. reportFailure probably checks or overwrites abortReason, for example to avoid duplicate reports, so setting it first may swallow or mislabel the "WKProcessTerminated" / -2000 failure. I still need to read reportFailure to confirm. Moving the assignment after the call keeps the final value "process_terminated" while letting the failure report run as it would with no prior reason. pauseMedia only checks for a null webView and `destroyed`. It doesn't look at needsReload, yet the comment in onRenderProcessGone says a WebView whose renderer is gone must not be used again. So I guard its evaluateJavascript try-block with !needsReload, matching how getActiveWebView, runScript and scheduleViewportFix are described as backing off.

In the silent click report path, an empty fid returns early but first sets itemClickReported = true. A later attempt with a real feedId is then treated as already reported. I drop that flag set so it is only marked after an actual report. Tests should check three things: pauseMedia runs no script after renderer loss, a renderer-gone event produces the failure report and leaves abortReason as "process_terminated", and a click before the feedId is known still reports later.